In NetVolley, the POST path that receives a JSON array builds a GhqJsonArrayRequest but stores it in a variable named as if it were an object request. This misleads anyone reading or changing the request setup. Along with a few similar naming slips elsewhere, the name should say what the request really is, and behaviour must not change.

At present the array-returning POST method builds a GhqJsonArrayRequest whose listener gets a JSONArray and passes it to response.onSuccess with null for the object. Even so, the local is called jsonObjectRequest. The same name then has the tag set when UtilText.isValidText(tag) holds, gets a DefaultRetryPolicy with sSOCKET_TIMEOUT_MS, 2 and 1.0f, has setShouldCache(cache) applied, and is added to mRequestQueue. The name is probably left over from the object variant. Beside that method, it makes it easy to mix the two paths up.

I rename the variable to jsonArrayRequest at every use in this method: the declaration, setTag, setRetryPolicy, setShouldCache and the queue add. A wider refactor that merges the object and array request setup is a bigger step than this cleanup needs, so I keep to the rename. The related typo fix, modelResonse becoming modelResponse in TestHomeRequest.loadHomeData, is also rename-only. Nothing about behaviour changes, so a build that compiles is the main check. Any existing request tests should still pass as they are.